FillPrimitive no longer compiles against the current geometry-data and render-manager APIs. It still calls the old Circle type accessor and the manager's general composite setter. It needs to use the renamed accessors and the fill-specific composite call, like the other XGD primitives, so alpha fills still render.

FillPrimitive's constructor reads the primitive kind through Circle's getXgdType. When a fill colour is set and the circle carries alpha, its draw path pushes the composite with setComposite on xgd.m_mgr. Both names have moved. The data classes now expose getType, and the manager probably has a separate setFillComposite for fill alpha. So this file breaks alongside TriangleShape, RectangleShape, PolygonShape and PathPrimitive, which all make the same swap. I could keep a wrapper with the old names, but the sibling primitives call the new names directly, so I'll match them rather than add a compatibility layer.

Behaviour should otherwise stay put. The composite is still applied only when non-null, still not restored afterwards, and still followed by fillShape. The getCoordList call is unchanged. I still need to check what setFillComposite does on the manager, whether it affects later stroke drawing the way setComposite did. A test should render a translucent filled circle and confirm that the xgdType and the alpha fill come through.